The SQLite adapter that persists tracker data no longer compiles against the rest of the storage layer. The tracker DTO type has been renamed and the generated query functions have changed their API. The adapter needs to build again against these, while trackers are still stored and read back as JSON exactly as they are today.

Today `TrackerSqliteAdapter.insertTrackerData` calls `putValue` with named arguments `key` and `value`. The key is the tracker id and the value is the JSON from `TrackerDataDto.fromTrackerData`. The read path decodes each `tracker_json` through `TrackerDataDto.serializer().nullable` and swallows decode exceptions. The DTO is now spelled `TrackerDataDTO`, so both references must follow it. The generated query parameter names probably no longer match `key`/`value`. I could chase whatever the new names are, but passing the arguments positionally is what `TelemetrySqliteAdapter` does for `insertRecord`. It also stops the adapters breaking on the next naming shift. Writing `companion object {}` keeps the adapters uniform and changes nothing.

Positional calls carry a risk: the id must stay first and the JSON second, because a swap would still compile as two strings. `StorageModule` also needs to move to the `schema` property, the `create(driver)` factory and `CheckInAttemptStore`. A test should insert a tracker, then read it back and compare it field for field. It should also confirm that a malformed JSON row is skipped rather than thrown.